PermissionRequester logs its progress through calls to an unclear Timber method name, ooOI1, instead of the standard debug logging call. The permission flow's trace messages should go through ordinary Timber debug logging, so they are readable and match the logging used in the rest of the app.

Today PermissionRequester calls timber.log.Timber.ooOI1 with a single string in three places. The first is the rationale-or-pending branch before notifyDenied, with "shouldShowRationale". The second is requestInternal, with "request permissions:" plus showRationale. The third is at the top of handleRequestResult, with "onRequestPermissionsResult". It is unclear what ooOI1 maps to. All three messages are plain trace output, not errors, so Timber.d is the right level. The sibling call sites follow the same split: traces like "onRequestPermissionsResult" in the gallery and processing screens become d, and failures carrying a throwable become e. I keep the message text and control flow exactly as they are.

Nothing here passes a throwable, so none of these calls should become e. Other places in the project still use the unclear name, for example planting CrashlyticsTree and observer calls. Those need their own look. A check should confirm that each permission branch emits its debug message and still reaches callback.accept or notifyDenied as before.